Several HSP views read numeric URI parameters such as "gameNo" and "memberNo" with duplicated parsing. When one value is not a number, the parameters after it are ignored as well. Each parameter should fall back to the core's value on its own.

Today RankingListView, AchievementView and VsView each start from HSPCore's gameNo and memberNo. They then parse the URI parameters inside a single try block and log NumberFormatException under their own TAG. Because it is one block, a bad "gameNo" throws before "memberNo" (or "ownermemberNo") is read, so a valid member number is dropped. In VsView the "opponentmemberNo" check that launches the picker also sits after those parses, so a malformed earlier value skips it. AchievementView's doc already promises a per-parameter fallback, and the code does not deliver it.

I'll put one protected helper in ContentViewContainer that returns the parameter as a long, or the fallback when it is absent or unparsable. It logs under getClass().getSimpleName(), so RankingListView and AchievementView can drop their TAG constants and Log imports. Callers cast to int for gameNo. VsView's picker check moves out of the try block, and only the opponent parse stays in it. A test should pin down that a URI with a bad gameNo and a valid memberNo yields the core's gameNo and the URI's memberNo, and that missing keys yield the fallbacks.